The SDK's central dependency container is still called `SdkContainer`, which says nothing about its role. I want it renamed consistently to a name that describes it as the mediation SDK's core. Every call site in `UnityMediation` should read clearly, while initialization and state reporting behave as before.

Today `UnityMediation.initialize` gets the `SessionManager` from `SdkContainer.instance.sessionManager`. Once initialization has started, it casts `sessionManager.container` back to `SdkContainer` to reach `gameInfo` and set the game id. `getInitializationState` also reads `SdkContainer.instance.sessionManager.initializationState`. The behavior is fine. The type name is what doesn't fit: the class is the core of the mediation SDK, and the related code elsewhere is also getting descriptive names like `SessionManager`, `MainThreadDispatcher` and `EventTracker`. Those sites already refer to the container as `MediationSdkCore` through `sdk.container`.

I'm going to rename the type everywhere and not add an alias. An alias would leave two names for one singleton. All three references in this class switch to `MediationSdkCore`, and the cast in `initialize` has to name the renamed type so that the `gameInfo` field access still compiles. The class declaration and the type of `SessionManager.container` need the same rename. A grep for any remaining `SdkContainer` references is still worth doing. A test should confirm that `initialize` still sets the game id and that `getInitializationState` returns the current snapshot.